In the splash screen, the "move on when ready" check appears three times: in the error callback of one request, and in both the failure branch and the error callback of the update-check request. Each copy has its own if/else on sleepTime and hasGotData. I want one shared piece of logic, so the rule can't drift between these paths and later fixes only need making once.

Today, SplashActivity handles a failed or unusable server response in the same way each time. If sleepTime is 0, meaning the splash wait is already over, it calls setDataGo() straight away. Otherwise it sets hasGotData to true, probably so the countdown moves on itself when it ends. This block is copied into three places: the onErrorResponse of the earlier request, the branch of the update check that shows result.getMessage().get(1), and that request's onErrorResponse after the "服务器异常" toast. Three copies of a small rule like this are easy to change in one place and miss in another.

I'll move the block into a private method, goWhenReady(), and have each of the three sites call it. The toasts and logging stay at the call sites, because they differ between paths. Behaviour should not change. The same sleepTime == 0 test picks between setDataGo() and setting hasGotData, and every site runs it at the same point as before. I won't touch the countdown side that reads hasGotData. A test should check both cases. With sleepTime at 0, a failure should call setDataGo() once. With sleepTime above 0, it should only set hasGotData, and the countdown should move on when it ends.